Several lessons in the Arabic Android tutorial list open the wrong page or show the wrong extras. The "project files" lesson (lesson 21) names its day and night pages without the ".html" extension, so they probably do not load. The activity-lifecycle lesson (lesson 44) shows the day page in night mode. The hyperlinked-text lesson (lesson 48) shows the night page in day mode. The first project lesson (lesson 45) lists image 98 twice and never includes 89. Each lesson should open its correct page for the current mode and list its own images.

The lesson list is built by calling `lessonList.add(new Lesson(...))` once per lesson. Each call passes a title, a day-mode file name, a night-mode file name, an int array that probably holds image or resource indices, and the lesson's ordinal label. Almost every entry uses file names ending in ".html", with the night page carrying a "_night" suffix. A few entries break that pattern. "project_files" and "project_files_night" have no extension. `actevity_cycle` repeats the day file name in the night slot. `txt_with_links` has the night file name in the day slot. These are copy-paste slips rather than logic errors, so the fix is data only. I correct the strings in place and leave the `Lesson` class and the loading code alone. Making the loader append ".html" when it is missing would hide the mistake and break the naming convention.

The first-project array runs 86, 87, 88, then 98, then 90 through 98. The sequence clearly means 89, and as it stands 98 appears twice. Putting 89 in that slot makes the array consecutive again and drops the duplicate. I keep "actevity_cycle" spelled as it is, because the asset file probably uses that spelling.

Other things still need a look. The files "actevity_cycle_night.html", "project_files.html" and "project_files_night.html" must actually exist in assets, and image 89 must exist. A test should walk the whole list and check three things. Every day and night name should end in ".html" and resolve to an existing asset. Each night name should be the day name with "_night" added. No lesson's int array should contain duplicates.